The screen-controller code checks the Android API level against bare integers such as 28, 29 and 30 in several places: display-cutout lookup, the drawing-rect adjustment, navigation-bar visibility, inset handling and the safe-area computation. A reader has to remember that these numbers mean Pie, Android 10 and Android 11, and lint warns about them. The version comparisons should read as named Android releases so the intent is obvious and consistent across the class. Runtime behaviour must stay exactly the same on every device and API level. This is purely a readability and maintainability cleanup.

Right now the class branches on Build.VERSION.SDK_INT, or on a local sdkInt copied from it, using literal numbers. GetDisplayCutout picks the context's display on 30 and up, the WindowManager default display on 29, and the root window insets on 28 when those insets exist. The drawing-rect clamp, the inset handling and the safe-area code all gate cutout use on 28. IsNavigationBarVisible takes its decor-view path on 30. The safe-area method returns early below 28 unless the app is multi-windowed, and inside the multi-window branch it falls back to the status bar height below 28.

None of this is wrong. The problem is that the numbers are opaque, so it is easy to mistype one or to forget which release a check belongs to. The Android SDK already has named constants for each of these levels: Build.VERSION_CODES.P is 28, Q is 29 and R is 30. I'll replace every literal with the matching constant and keep each comparison operator exactly as it is. A >= stays >= and a < stays <. Where the code compares against the local sdkInt variable I'll leave that variable in place and only swap the right-hand side.

I considered adding helper methods such as isAtLeastP(), but I'm rejecting that. The explicit comparisons with named constants are what Android lint and most readers expect. Helpers would also add indirection for no real gain.

The constants are compile-time values, so the generated comparisons are identical and behaviour cannot change. The only thing to confirm is that the build's compileSdk defines VERSION_CODES.R. It must already, because the code calls Context.getDisplay(), which is an API 30 method. There are no edge cases beyond mapping each number to the right letter. I'll double-check the branch that uses 29 (Q) and the two branches that use 30 (R), because those are where a slip would silently move a code path. No new tests are needed. Existing behaviour tests for cutout and safe-area handling, if there are any, should still pass unchanged, and a lint run should stop flagging these comparisons.